The generated Hilt base class for the country-codes fragment, HiltFragment, refers to everything it depends on through short names whose meaning is unclear. These include the interface it implements, the component manager and context wrapper types, the precondition check, the get-context flag lookup, the view-model factory helper and the factory type itself, plus a method called o(). The code is hard to read and review, and it does not line up with the public Hilt and AndroidX APIs it is meant to use. I want this class, and its sibling fragment bases, to use the proper library types and method names, with no change in behaviour.

Today HiltFragment implements C7.b_2 and exposes its component through an overridden method named o(). That method lazily builds a z7.f_2 under double-checked locking on componentManagerLock, with the field marked volatile, and then returns componentManager.o(). initComponentContext wraps super.getContext() in a z7.g_2 only once and sets disableGetContext from v7.a_2.a. onAttach(Activity) guards with C7.c_2.n, comparing z7.f_2.b(componentContext) to the incoming activity. getDefaultViewModelProviderFactory returns an X_2.b_2 built by y7.a_2.a. Read together with the message "Hilt Fragments should not be retained", this is plainly Hilt's fragment plumbing, but nothing in the names says so.

The need is readability and a correct match with the real APIs. The shapes fit exactly. o() is GeneratedComponentManager.generatedComponent(). z7.f_2 is FragmentComponentManager, and its static b is findActivity. z7.g_2 is ViewComponentManager.FragmentContextWrapper, built from a context or an inflater plus the fragment. The precondition is Preconditions.checkState. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled, which agrees with the field name disableGetContext. The factory helper is DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory, so the lifecycle.repeat.X_2 import gives way to androidx.lifecycle.ViewModelProvider.

I will use fully qualified names for the dagger.hilt types instead of adding imports for each one. That keeps the edit contained to the references themselves and makes each library type obvious at the call site. I considered a thin local alias layer over the unclear names and rejected it, because it would keep the indirection I am trying to remove. The override of generatedComponent has to keep its exact signature, returning Object, so that the @Override annotations keep compiling against GeneratedComponentManager.

Behaviour must stay identical, so I leave the control flow alone. The double-checked locking and volatile field stay, and the Javadoc now points at generatedComponent() rather than o(). componentContext is still created only once, so a later attach is compared against the first wrapper. onGetLayoutInflater still builds a fresh wrapper on every call. The injected flag still makes injection happen at most once across both onAttach overloads, and the cast to CountryCodesFragmentInjector and CountryCodesFragment is unchanged apart from calling generatedComponent(). The error message text stays word for word.

The same rename has to happen in the sibling bases that share this pattern, such as HiltCityFragment, ComponentFragmentBase and SybeVoBottomSheetBase. Otherwise some classes implement the renamed interface and others do not, and the generated injector interfaces that callers cast to may need their own look. Comments that mention the old names need the same care. I should also search the project for any remaining callers of o() on these fragments, since the method name changes and any such caller would stop compiling.

A test should pin down the following. The class compiles against the Hilt and AndroidX types. generatedComponent() returns the same component on repeated and concurrent calls. Injection runs exactly once even when both onAttach overloads fire. A second attach to a different activity fails checkState with the existing message. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that wraps the superclass factory.